The order photo screen crashes or loses the picture in several cases. If the system kills the activity while the camera app is open, the captured photo's URI is gone when the result comes back, and the photo cannot be used. Picking an image from the Downloads provider crashes on newer devices, because the document id is not always numeric (for example "raw:/storage/..." or "msf:..."). Path lookup can also throw when the data column is missing. Taking or choosing a photo should work reliably in all of these cases, without crashes.

Right now `imageUri` is a lateinit property set before launching the camera. If the process or activity is recreated while the camera app is in front, that field is never set again, so any use of it in the result handling probably throws an uninitialized-property error or points at nothing. I'll save it in `onSaveInstanceState`, but only when `this::imageUri.isInitialized`, since the user may not have started a capture yet. In `onRestoreInstanceState` I'll read it back with `getParcelable<Uri>`. This typed overload is deprecated on newer APIs but still works, and it avoids adding version checks. Restore runs before the activity result is delivered, so the field is ready in time.

In `getImagePath`, the code calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When the column is absent the index is -1, and the call throws. The cursor is also not closed if something throws. I'll wrap the cursor work in try/finally, check that the index is >= 0, and otherwise leave `path` at its initial value.

For the downloads authority, `java.lang.Long.valueOf(docId)` throws NumberFormatException on non-numeric ids. I'll use `toLongOrNull()`. A numeric id keeps the public_downloads lookup. An id starting with "raw:" already holds a file path, so I take the part after the prefix. Anything else falls back to querying the original document `uri` directly, which may return null when there is no DATA column. That's acceptable now that the lookup no longer throws, though callers should probably be checked for null handling.

Tests should cover these cases:
- recreating the activity between launching the camera and getting the result keeps the same URI;
- downloads ids that are numeric, "raw:"-prefixed, and "msf:"-style resolve without exceptions;
- a cursor without the DATA column returns null and the cursor gets closed.